Two bugs in the warehouse part flow. When a user adds a new part and picks a VAT rate on the form, the saved part does not carry the tax item of the chosen rate, so it is stored under the wrong VAT. Separately, the part search list shows stale text in a row's subtitle when the part has no manufacturer number. Saved parts need the VAT the user picked, and such a row should show a blank subtitle.

In the add-part activity, the save handler builds the model (price and so on) and wraps it in NewPartRequest, but it never sets model.taxItemId from the VAT choice. The selection only changes the rate label, so the request keeps the default tax item, which is why the saved part shows "20.0". The fix is to look up the chosen rate, as "$vatrate%", in vatrate_idlistmap and assign that id. If nothing was chosen or the key is missing, the default should stay. So I use a null-safe let instead of forcing a value.

In PartSearchItem.bindViewHolder, mSubtitle is written only when manufacturepartnumber is non-empty. A recycled view holder therefore keeps the previous part's "Manufacturer number: …" text. I'll always assign the subtitle, with an empty string as the else branch, and update the class comment to match. Hiding the view instead would be another option, but a blank text keeps the layout steady and is the smallest change.

The test needs to cover both points. It should search "valve" first so that a row with a manufacturer number has been bound before. Then it should pick the second VAT entry (index 1) and check that the stored vat is "5.0". After that it searches "flow" and checks that the Flow switch row's subtitle is "", which catches a recycled row that still shows old text.